Four test classes each repeat the same three steps to reach a screen from the main menu: launch the menu, tap a button, then build the activity the menu started. The copies are identical apart from the button and screen. They should share one definition, so the "open from the menu, as the app does" behaviour stays consistent and is simpler to write.

Right now LeaderBoardTest.leaderBoard() calls MainMenuTest.launch() and clicks R.id.homescreen_ratethisapp. It then passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for LeaderBoardActivity and calls setup().get(). TriviaGameTest.play(), AddQuestionTest.submit() and ScheduleTest.schedule() do exactly the same thing with their own button ids and activity classes. I'll put one generic helper in MainMenuTest, next to launch(). It takes a button id and a Class<T extends Activity> and returns the started screen. That keeps the navigation logic beside the code that builds the launcher activity. MainMenuTest then needs an android.app.Activity import.

Each caller shrinks to a single call. In LeaderBoardTest the Robolectric import and the static shadowOf import go away. The other three files drop their Robolectric import, and each one needs checking for leftover uses of shadowOf. The way the content view's first child is read as a TextView stays the same. The existing tests that use these helpers should keep passing unchanged. If a button starts no activity, getNextStartedActivity() returns null, and Robolectric would then build the screen from a default intent, just as it did before.